In NoticeListActivity, the notice list picks a notice group from the user's class and the zbt preference, but the local holding it is called `id1`, which says nothing about its role. Give it a meaningful name so the URL building reads clearly. Behaviour must stay the same.

The notice-list loader sets an int `id1` to 0 or 1. If the stored "class" is "2", it is 0. If it is "3", it is 1. If it is "1", it is 0 when "zbt" is "bk" or empty and 1 otherwise. The value is then joined into the indexapp URL path ahead of `start` and `limit`. Nothing is wrong in behaviour. The problem is the name: `id1` sounds like a record id, but it is really a category selector for the notice group. The download fragments already call their equivalent path segment `type`, so I'll use `type` here too for consistency.

This is a pure rename inside one method. All the branches, the default of 0 for an unmatched class, and the exact URL string have to stay the same. I'm deliberately not restructuring the branches, for example by collapsing the redundant `type = 0` assignments, so the change stays easy to review. A test would only need to check that each class/zbt combination still produces the same URL segment as before.